Tapping an in-app link (one using the "sdgapp" scheme) inside one of our web screens sends the app to the right place, but the WebView is still told it may load that URL itself. That can leave a broken or error page behind the screen the user lands on. Once such a link has been handed to the app, the WebView should stop there. Separately, the configuration repository and a few string helpers still use Java-style getter calls. Reading configuration should use plain Kotlin property access across all web view models, so the code is consistent and easier to read.

In `checkInternalLink` the second `when` handles links once the help-returns case is out of the way. The app-link branch replaces "sdgapp" with `configurationRepository.getUrlScheme()` and dispatches `WebCoordinatorEvent.SelectedAppLink`. It has no `return`, so control falls to the final `false`, and the doc comment says so: only PDF downloads and `processProductLink` return true. The caller probably passes that `false` back from URL-override handling. That means the WebView also tries to load a custom-scheme URL it cannot show, even though the coordinator has already navigated. The click-handling path above it already dispatches the same event for links, so the in-page branch is the odd one out. My fix is to return true right after that dispatch and to update the doc comment: app links, PDF downloads and `processProductLink` return true, and the listing branch dispatches later and falls through to false. I leave the listing branch as it is for now.

The other half is the move to property access on `IConfigurationRepository`. `getVersionNumber()`, `getUserAgent()`, `getUrlScheme()`, `getWebUrl()`, `getBasketUrl()`, `getSavedListUrl()` and `getMyAccountUrl()` become properties of the same meaning. `getReturnsLinkParams()` becomes a non-null map, so the help-returns branch indexes it directly for `sectionName`. If the key is absent, the `let` still does not run and the branch still returns false, so that behaviour holds. `getWebServicePath` takes an argument, so it stays a function call. `comparePaths` and `pathAndParameters` become extensions on `String`. The sorry-page check reads as the configured path compared against the historical URL, with the same operand order as before. `SFLWebViewModel` calls `url.pathAndParameters()`. The experimentation data's `isOn()` becomes a property. I could have added property wrappers beside the old getters, but that leaves two ways to read every value. Changing the interface and every caller at once is cleaner, and the compiler flags anything I miss.

Because the interface changes, every implementation and caller has to follow. That means `BasketViewModel`, `SFLWebViewModel` and `MyAccountViewModel`, plus probably test fakes and mocks that stub the old getters. Those subclasses also stop keeping `notification` as a private property. They seem to only forward it to the base class, so the duplicate field goes. I still need to confirm nothing in them reads it directly.

On edge cases, `extraHeaders` and `userAgent` read the same values as before, just through properties. The `shouldDisplayTitle` check against `webUrl` is unchanged in logic. The host comparison for external links now uses `webUrl` and behaves the same. The scheme replacement in the app-link branch still replaces every "sdgapp" occurrence in the URL, not only the prefix. That is existing behaviour, and I am not changing it here.

Tests should pin down a few things. An "sdgapp" URL reaching `checkInternalLink` should return true and dispatch `SelectedAppLink` exactly once, with the configured scheme substituted. A PDF URL and a product link should keep their existing results. The help-returns path should return true and dispatch `SelectedHelpSection` when `sectionName` is present, and false when the map lacks it. The sorry-page history check should still match the configured path. Fakes for the repository need updating to the property form so these tests compile.